When the app is opened from a push notification whose "ext" payload has a title but no entity id, it should still open normally. The main screen must not close itself just because the payload has nothing to route to. Today this case has no test, so the behaviour is unchecked.

The existing push test launches MyMainActivity_ with an "ext" payload that points at a task. It asserts that the tapped activity finishes and that TaskDetailsActivity_ starts with id 77. Nothing covers a payload that has only a title, such as {"title":"环境整治"}. The routing code probably reads the id out of "ext" and finishes the main activity once it has forwarded. If it does not guard against a missing id, it could forward with a default id or close the screen and leave the user with nothing. Since this is the only file changing, the intent is to pin the current behaviour, not to fix a known fault.

I am adding a sibling test with the same setup: start the server, sign up, log in, then build MyMainActivity_ with the title-only extra. I assert that the activity is not finishing, which needs assertFalse. Checking for no started activity would be more fragile, because the main screen may start other things on its own. The previous test already ends with the pause/stop/destroy teardown, and the new test cleans up its controller the same way.